The application's window-view toggles (scene light, transparency, wireframe, grid, axis) are still keyed to the old graphics-package view and zoom actions. Meanwhile the axis views register a separate view-action type. Layout code, dialog titles and command handling should all use one set of view and zoom action tags, so the toggles line up everywhere.

WindowLayoutUtil currently fills DialogTitles.actionTags from the tags of WindowZoomAction.Type and WindowViewAction.Type, both imported from com.zentaria.guigraphics.actions. ApplicationMainAxisView already builds its toggles as MphWindowViewAction instances, but it enumerates WindowViewAction.Type to do so. So the tags that dialog titles know about can drift from the ones the axis actually registers. The fix is to take the view-type enum from MphWindowViewAction, and the zoom enum from com.zentaria.guimph.actions.WindowZoomAction, rather than keep a mapping between two parallel enums.

In this file only the two imports and the view loop change. The zoom loop stays as it is against the new import, provided that class's Type offers values() and getTag(). I still need to check this.

Other callers need the same switch. ApplicationCommandHandler compares against TOGGLE_LIGHT and TOGGLE_TRANSPARENCY, which map to SCENE_LIGHT and TRANSPARENCY. ActionReferenceNodesTree uses ViewAction and ZoomAction. A lookup in the axis view uses getId() and must use getTag().

A test should check that actionTags contains every MphWindowViewAction.Type tag, for example "scenelight" and "wireframe".